The DAO classes in the vivinomodels package, starting with the one for the VOLUME table, refer to the ORM library through short, unclear names such as `org.greenrobot.b.a_2`, `f_2` and `c_2`. They also call single-letter methods like `db.a(...)`, `stmt.d()` and an overloaded `stmt.a(...)`. This makes it hard to read, review or extend them, or to tell which SQL type each column is bound as. They should use the library's documented greenDAO API. Table creation, dropping and row binding must behave exactly as they do now, so existing databases keep working.

Today `VolumeDao` extends `a_2<Volume, Long>`. It declares its columns as `f_2` instances built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take an `org.greenrobot.b.d.a_2` config, and the second also takes a `DaoSession`. `createTable` and `dropTable` take an `org.greenrobot.b.b.a_2` and pass their SQL string to `db.a`. `bindValues` takes a `c_2`, calls `stmt.d()` first, then calls `stmt.a(index, value)` once for each non-null field. None of these names says what the type or method is for. The overloaded `a` hides whether a value goes in as an integer or as text.

The shapes line up one-to-one with greenDAO's public API. A generic base class keyed by entity and `Long` with `(config)` and `(config, session)` constructors is `AbstractDao`, and its config is `DaoConfig`. The five-argument column descriptor is `Property`. The object that runs a DDL string is `Database`, and its `a(String)` is `execSQL`. The statement is `DatabaseStatement`, and the call made before any binding is `clearBindings`. I map each `stmt.a` by its argument type: the `Long` id and the `Integer` `volume_ml` go through `bindLong`, and the three name strings go through `bindString`. `Integer` unboxes to `int` and widens to `long`, so `bindLong(5, volume_ml)` compiles and stores the same INTEGER value. I could keep the short names and add comments, or write thin wrappers with readable names. Both leave two vocabularies in the code, so I switch to the real types directly.

Behaviour has to stay identical. The CREATE TABLE text, the `IF NOT EXISTS` / `IF EXISTS` handling and the bind indexes stay as they are. The indexes follow ordinal plus one, so `Volume_ml` at ordinal 4 stays at index 5. The key column stays "ID" with `INTEGER PRIMARY KEY` and no other index, so duplicate names and sizes are still allowed. Null fields are still skipped after the bindings are cleared. A skipped slot therefore binds as NULL, and a null id still lets SQLite assign the key. The `Cursor` and `SQLiteStatement` imports stay.

The same rewrite applies to the sibling DAOs: `WineStatisticsDao`, `WineStyleRelatedDao`, `CellarHistoryDao` and the others in the package. `WineStyleRelatedDao` also runs several `CREATE INDEX` statements through the same call, and those become `execSQL` too. Each file needs its own check of binding types. `WineStatisticsDao` has a `Float` column that probably needs `bindDouble`, and `CellarHistoryDao` has primitive `int` columns.

The cursor-reading methods lower in these files, and `DaoSession` and `DaoMaster`, probably use the same short names and still need a look. Whatever produces the `org.greenrobot.b` package also has to give way to a proper greenDAO dependency in the build. If both stay on the classpath, the DAOs could end up extending one `AbstractDao` while the session registers them against another.

A test should create the VOLUME table twice with `ifNotExists` true and check that the second call does not fail. It should then insert a `Volume` with every field set and one with only the id set, read both back, and check that `volume_ml` round-trips as an integer and the unset columns come back null. Inserting with a null id should produce a generated key. `dropTable` with `ifExists` should succeed on a missing table. Running the same tests against the other DAOs would confirm the bind types I pick for each column.